The catalog web-service clients (action, DOS, GRE group, time, TOS, VLAN, VLAN group and others) are full of explicit casts: every lookup in the params map is cast to String, and the action client casts array elements to EventActionEntity. These casts are noise, and they likely raise redundant-cast warnings. Please clean them up across the clients so the code reads plainly and builds without those warnings, with no change in behaviour.

In ActionWSClient, getCatalog passes (String)params.get(...NAME...) to getCatalogID. The key loop assigns value = (String)params.get(key). The listing loop calls printToLog((EventActionEntity)dtos[i]), but dtos is already declared as EventActionEntity[], so that cast does nothing. The String casts are probably redundant because params maps String keys to String values, but I still need to confirm its declaration before dropping them. If it turns out to be raw or Object-valued, the code stops compiling, and the declaration has to be made generic instead of keeping the casts.

I drop these casts rather than add a helper that reads a typed parameter. That keeps every call site as it is and changes no runtime behaviour. The same pattern appears in the VLAN, VLAN group, GRE group, DOS, time and TOS clients, and probably elsewhere, so I sweep them all together. The (String)keyset[i] cast on Object[] elements stays, because it is still needed. Null results from params.get behave exactly as before. No new test is needed beyond a clean compile and the existing client tests still passing.